Code that renders modules for a user has several language bundles to pick from, but there is no shared way to choose the one that suits that user. Callers need one consistent choice: a bundle in the user's preferred language, otherwise the primary bundle, otherwise any.

LanguageMapper already resolves a user's ordered language preferences through getLanguagePreferences(assignment). It also has lookups that return Optional.absent() when nothing matches. What it lacks is a way to pick among a module's LanguageBundle objects. Other code is starting to take a LanguageBundle as input: the new loadSessions overload on ObjectContainer and the CourseQuery constructor both expect one. So callers need a single place that makes the choice, rather than each writing its own loop.

I walk the preferences in order and return the first bundle whose getLanguage() equals the preference. Preference order wins over bundle order. Failing that, I return the first bundle whose isPrimary() is true. Failing that, I return the first bundle in iteration order. For an empty collection I return null, not Optional, because the consumers take a plain LanguageBundle.

Tests should pin down several cases:
- A second-choice language beats a primary bundle in a third language.
- The primary bundle is used when no language matches.
- The first bundle is used when none is primary.
- An empty collection gives null.